The pickup, sign, transport and on-road activities all store the shipper name from the SHIPPER element in a field spelled `senter`. The name is a misspelling of "sender", and the label it feeds already reads "发货方" (shipper). The misspelling makes the code harder to read and search, and it invites new code to copy it. The field should be named `sender` in all four activities so it matches its meaning and the neighbouring `receiver`.

In StmsPickUpActivity the private field `senter` sits beside `city` and `receiver`. The XML pull-parser loop fills it from the SHIPPER tag. Two success paths then put it into `pick_sender` with the "发货方:" prefix. Nothing else in what I'm touching reads it. The same pattern, with the same misspelling, appears in StmsSignActivity, StmsTransportActivity and StmsOnRoadActivity. There it is declared as its own field, not inside a combined declaration, and each file has the same three uses.

This is a rename only, so the behaviour must stay exactly as it is. I'll change the declaration, the parser assignment and both setText calls in each activity together. I'm keeping the field private and keeping the declaration shapes, including the combined `city, sender, receiver` line in the pickup activity, so the change stays small. Because the field is private, no outside caller should break. Still, a compile is the real check that no `senter` reference is left anywhere in the project, for example in a layout binding or helper. Any test should confirm that a parsed SHIPPER value still appears after "发货方:" in the sender view on both success paths of each activity.